The provider classes in app.di still use the project's own lazy, lambda and function types (core.LazyValue, runtime.Lambda, functions.Function0), while ServiceLocator's providers are to be Kotlin standard-library types. They should use the Kotlin standard library types instead. Otherwise the wiring stays on two type systems and the casts in invoke may not line up with what ServiceLocator hands out.

Today RecordingRepositoryProvider extends runtime.Lambda, implements functions.Function0, and in invoke casts ServiceLocator.catalogImageCacheProvider and ServiceLocator.cookieProvider to core.LazyValue before calling getValue. It then builds a ShoppingImageManager from those two values plus the database's productDao and the database itself. The need is consistency. Every sibling provider in app.di (ContentRepositoryProvider, AppComponentProvider, AnalyticsProvider3, UserSessionProvider and others) moves to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this file has to move with them. If ServiceLocator's fields become Kotlin lazies, a cast to LazyValue would probably fail at runtime with a ClassCastException.

I swap the three imports and change the two casts to kotlin.Lazy. The simpler route is to keep the project types and wrap the values in adapters, but that keeps two parallel abstractions alive, so I don't. Nothing else in the body changes. Argument order stays the same, so catalogImageCacheProvider is still forced before cookieProvider, and the database is still read twice. I still need to check that ServiceLocator declares those fields as kotlin.Lazy and that nothing else refers to core.LazyValue. A test should resolve this provider through ServiceLocator and confirm a ShoppingImageManager comes back without a cast failure.